On a device without a camera flash, the LED options in Settings start out disabled. Toggling the "launch colour" or "quick launch colour" checkboxes off and back on enables the LED preferences anyway. The LED preferences should stay disabled whenever the device has no flash, so users aren't offered a feature they can't use.

The colour checkboxes' change listeners set the LED preference's enabled state from the colour checkbox alone. `cbLaunchColor` drives `cbLedLaunch`, and `quickLaunchColor` drives `quickLaunchLed`. Elsewhere in the activity the initial state already takes the flash into account, since on a flashless device both LED preferences start disabled. The listeners ignore this and re-enable the LED preferences after the checkbox is toggled. The fix is to combine the checkbox state with `hasFlash` in both listeners, matching however the initial state is computed. The quick-launch listener also creates or deletes the notification. That logic doesn't depend on the flash, so I leave it as is.

For the test, on the flashless setup I tap each colour checkbox twice, returning it to its original value. Then I assert that both `cbLedLaunch` and `notificationQuickLaunchLed` are still disabled. This pins the case where toggling off and back on used to re-enable them.